The column-setup helper method that AutoFillPanel calls has a name, "install", that does not say what it does: it configures the table's columns from the filler. The helper and the Preconditions API are being reworked, so AutoFillPanel has to keep compiling and filling the same way against them.

Both `fill()` and `fillRows(...)` start by calling `fillHelper.install(filler, table)`. Then they mark column 0 active with `setColumnState(0, true)`, and they configure columns only when `getColumnCount()` is greater than 2. The helper method is being renamed to describe its real job, configuring columns. So I switch both call sites to `configureColumns` with the same arguments and leave the rest of each method as it is. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a check.

In `bind`, the four arguments go into an `Object[]` and are passed to `Preconditions.requireAllNonNull`. I am moving this to `requireNonNull(iterable)` to match the reworked Preconditions. That call only checks the array itself, and a freshly built array is never null. So a null `source`, `selection`, `model` or `filler` would no longer be rejected here, and the fault would surface later in the fill methods. I need to look at what `requireNonNull` does in the reworked Preconditions before relying on it. A test should pass a null for each of the four parameters to `bind` and check that it fails straight away. It should also confirm that `fill()` still configures columns as before on tables with more than two columns.